Callers can look up a site by id from the site context manager, but they cannot get a ready-made site context for it. Each caller has to build one by hand. The manager also knows nothing about profile realms, so code cannot ask it whether realm separation is turned on. Both should be available from the manager.

Right now SiteContextManager has getSite, which looks up the site and returns it. It has nothing that wraps that site in a context, and it has no link to the realm machinery. I'm adding getSiteContext(String), which builds a fresh SiteContextImpl from getSite(pSiteId) and this manager. Reusing getSite means the error cases stay the same: no site manager, or an unknown id, still throws SiteContextException, and I document that in the Javadoc. The method returns a new context every time, not a cached one. That matters because the context keeps mutable attributes and a site session, and those must not leak between callers.

I'm also giving the manager a profileRealmManager property. It may be null. isProfileRealmsEnabled guards against null so callers get false when no realm manager is configured. Component configuration probably needs wiring for this. Tests should check that the context's site matches the id, that each call returns a distinct context, that an unknown id throws, and that the realm check is false when the manager is null or disabled.